When a show-product response can't be parsed, most request methods in this class only print the exception and never call the callback. Callers then wait forever: a spinner never stops and no error is shown. Every request should end in exactly one callback, with parse failures reported through failed (errorNo 0 and the exception text), the way the last handler already does. Separately, the product search sends fieldValue unescaped, so search text containing &, = or spaces changes the query. Such text should reach the server intact.

Each request method in ShowProductManage builds a FinalHttp call. Its onSuccess handler parses the body into a JSONObject. If the raw text contains "errorCode", the handler calls failed with a null throwable and the numeric code. Otherwise it builds ShowProductInfo objects and calls successed. Nearly every handler catches JSONException and only prints the stack trace. The only exception is the last one, which already calls callBack.failed(e,0,e.toString()). That covers more than bad bodies. A body that isn't a JSON object lands there. So does an errorCode that isn't a top-level integer, a missing showProduct or showProducts, and a missing showProductStatis in the handlers that require statistics. All of these currently produce no answer at all.

The fix is to make every catch block call failed in the same way the last handler does: the exception, errorNo 0, and e.toString(). I'm copying that existing convention rather than inventing a new error code or message format. Callers can then tell a parse failure apart from a server error, because a parse failure carries a non-null throwable and errorNo 0, while a server error carries a null throwable and the server's code. I keep printStackTrace for logging. The comments that currently say "no callback" need rewording so they say these cases end in failed. That includes the note in the last handler contrasting itself with "the handlers above", which would no longer be true.

One consequence I need to check is how callers handle the new calls. Code that implements failed may assume it only ever sees server errors, for example by using the message without a null check or by branching on the code. It now receives e.toString() with code 0, which should be fine, but the call sites still need a look. Each handler calls successed or failed as the last step inside the try, so adding failed in the catch still yields exactly one callback per response. The exception would be if successed itself threw a JSONException, which it shouldn't.

For search, ShowProdSearch appends fieldValue straight into the query string. I'll add a small private helper that runs URLEncoder.encode with UTF-8. UTF-8 is always supported, so the checked UnsupportedEncodingException gets wrapped in an IllegalStateException rather than pushed onto callers. The helper applies String.valueOf first, so a null fieldValue still becomes the text "null", just as plain string concatenation produces today. That keeps the behaviour unchanged for that case.

I'm leaving field unencoded. It names the column being searched, which is probably chosen by code rather than typed by users. Encoding it could change what the server matches against. Note that URLEncoder turns spaces into '+'; the server probably decodes that back to a space, but that's worth confirming against a real search for multi-word text. The method's doc comment needs updating to say field is sent as given and fieldValue is encoded.

Tests should feed each handler a non-JSON body and confirm failed arrives once, with errorNo 0 and the exception's text. They should also check that a product without showProductStatis ends in failed in ShowProdCoding and in search, and that a list missing showProducts does too. A body with a top-level integer errorCode should still produce failed with a null throwable and that code. For search, a fieldValue such as "a&b=c d" should come through as a single encoded parameter, with no extra parameters appearing.